The hybrid SDK host code still writes its diagnostics through ZmLog, while logging is being moved over to a different logging class in the same package. This conference manager (add/remove of UI sinks, and the getters for the audio, render, share, UI-router, user and video helpers) should report through the new logger, just as the other hybrid SDK classes will. Every message, its tag and its level (error or warn) must stay the same, so anyone searching logs still finds the same lines. No behaviour of the manager should change.

Today every diagnostic in this manager goes through ZmLog. addConfUISink logs an error when mHandle is 0, logs an error when addConfUISinkImpl returns 0, and logs a warning when the sink is already mapped. removeConfUISink logs an error when the sink is missing from sinkHandles, when mHandle is 0, and when removeConfUISinkImpl reports failure. Each helper getter logs an error of the form "getXHelper failed, cause mHandle = 0" before calling setHandle(0), and getUIMessageRouter does the same before calling setRouterHandle(0). The only dependency on ZmLog is the single import from us.zoom.proguard plus these error and warn calls.

What is needed is a switch of the logging target, not a fix to any logic. The rest of the hybrid SDK is moving to Logger2, which sits in the same us.zoom.proguard package. If this class kept ZmLog it would write to a different channel than its sibling classes, or stop compiling if ZmLog is later taken away. So I replace the import and route each call to Logger2.error or Logger2.warn, keeping TAG as the first argument and each message string exactly as it is.

I could add a thin local wrapper or keep both loggers during a transition. But every call here has the same (tag, message) shape and uses only error and warn, so a direct swap is the smallest change. It also matches what the other files are doing, such as the plain conference manager, the share helper, and the audio and video helpers. Keeping the message text word for word matters more than tidying it. Some strings are odd, like "cause the mHandler is null" when the field is mHandle, but log searches and alerts may depend on that exact text, so I leave them alone.

I must be careful not to touch control flow while I edit these lines. In addConfUISink the mHandle == 0 check only logs and does not return, so the native add is still attempted with a zero handle. In removeConfUISink the map entry is removed before the native checks. Both behaviours stay as they are. The condition for a sink that is already mapped (containsKey together with a non-null value) and the rule that a zero native result leaves the sink unmapped also stay the same. I also check that Logger2 really offers error and warn with a String tag and a String message. If its signatures differ, for example a varargs form, the calls may need adjusting.

Other places also have to change. ZMHybridSDKConfMgr, ZMHybridSDKHostConfShareHelper, ZMHybridSDKHostConfAudioHelper and ZMHybridSDKHostConfVideoHelper get the same treatment. The render helper, the user helper and the UI message router probably log through ZmLog too and still need a look. When I'm done, a search for ZmLog across the hybrid SDK modules should find nothing, so no caller is left on the old logger and no import is left unused.

A test should pin down that behaviour does not change. With a zero handle, each helper getter returns its helper with the handle set to 0. Adding a sink whose native add returns 0 leaves it unmapped, so a later remove reports "not found". Adding the same sink twice keeps the first handle. Removing a sink drops it from the map even when the native removal fails. If the logger can be captured in tests, it is also worth checking that the same tag, level and message text come out on these paths.